The example run of the host app under Robolectric covers push registration and token refresh, but nothing for the in-app review job. Add a step so the example also shows that request from a running activity and prints what the host's logger records. A reader can then see that job work end to end.

The example plays the host app under Robolectric. Each job is fed its own input, and `show` prints what the host recorded. The last step is J4: the service gets a refreshed token, and the example waits until `Obsalio.pushToken` matches it. The in-app review job has no step. It needs an `Activity`, which the example never builds, so I will build one with `Robolectric.buildActivity(Activity::class.java).setup().get()` and add the `android.app.Activity` import. Then I pass it with `host` to `provider.requestInAppReview`.

The review task finishes asynchronously, so I call `Host.idle()` before `show("J9 in-app review", host)`. Otherwise the listener lines would not be printed. `Host.startApp` now sets `ShadowReviewManagerFactory.playStore` to true, so the example takes the successful path. The new ReviewTest pins down the outcomes, including the failed case and a finished activity. The example only demonstrates the job and is not part of the test run.